This activity still calls its text-highlight helper and the Umeng session hooks by names that are unclear and no longer line up with the rest of the app. It should use the same readable highlight helper and `MobclickAgent` resume/pause calls as the other screens, so the project builds and analytics keep working.

Right now the count label is built with `DateUtils.highlight(range, merchants.size() + "", 0xff00d1a7, 1.0f)`. `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. What those short names mean is unclear from the call sites. `VCActivity` and `VehicleTrackDetailActivity` are moving to `MobclickAgent.onResume`/`onPause`. The track detail screen is also moving to `DateUtils.highlightText` in place of `spannableText`. So `DateUtils` probably ends up with a single `highlightText(String, String, int, float)` helper. This file has to follow it or it stops compiling.

I switch the label to `highlightText` and keep the same colour and the 1.0f scale. I call `com.umeng.analytics.MobclickAgent` fully qualified rather than adding an import, because this file already used fully qualified Umeng calls. Both hooks stay after the `super` calls. The earlier dead assignment to `range` doesn't affect the result, so I leave it alone.

I still need to check that `highlightText` returns something `setText` accepts. A test should check two things. The label text should read "附近共N个" with N spanned in 0xff00d1a7. Resume and pause should reach `MobclickAgent`.